The lyric overlay line builders in the video editor carry leftover clutter that makes them harder to read and maintain. The offset that walks through the lyric text is named as if it were a length, although it marks where the next line begins. There are statements that do nothing: a bare getClass call and a local Activity fetched from StartActivity that is never used. These force readers to wonder whether they matter. The code should be tidied without any change to how lines are split, styled or laid out.

The run method reads the layout of VideoEditorActivity.lyricText2 and walks its lines. For each line it takes the substring from a running offset up to layout.getLineEnd(i), appends it to activity.lineViews, and moves the offset to that end. The offset is called textLength, but it is really the start index of the next line. The second loop then builds a TextView for each entry. It also contains a bare activity.getClass() whose result is discarded, and an `Activity ac = StartActivity.activity` that is never read. Neither one affects behaviour. They only pull in imports for Activity and StartActivity and raise the question of whether anything depends on them.

I am renaming the offset to lineStart so the substring call reads as start to end. I am also deleting the two dead statements and their now-unused imports. The sibling builder DelayedTextLinesBuilder gets the same treatment so the two stay parallel, while LyricLineViewsBuilder gets its loop counter renamed to line and its gravity and layout-size literals replaced with named constants. Other files need a look for stray references, but nothing outside this class used these locals.

I am deliberately leaving behaviour alone. In particular, lineViews is still appended to and never cleared, as the existing comment notes. That is a separate issue and should not be folded into a readability cleanup. A useful test is to lay out a multi-line lyric, run the builder once, and assert that the joined lineViews entries equal the original text and that the TextView count matches. The result should be the same before and after this cleanup.